The day-analysis fragment has single-use local variables that exist only to be passed straight into the next call. There is one for the day info result and one for the list of back beans, and the list also needs an import that only serves that declaration. Tidy these away so the binding code reads more directly. Keep the behaviour exactly as it is now, in line with the same cleanup in the sibling analysis fragments.

In AnalysisDayFragment, the success branch pulls dayResult.getResult() into a local AnalysisDayInfoResult only to hand it to bindDayInfo along with getTotalamount(). Inside the binding code, result.getBack() goes into an ArrayList<AnalysisBackBean> local that is passed straight to adapter.setData. Neither local is read again. The backList declaration is the only reason AnalysisBackBean is imported, so once I pass the calls inline the import has to go too, or it lingers unused. AnalysisDayInfoResult is still named elsewhere, probably as bindDayInfo's parameter type, so its import stays.

Inlining keeps the same evaluation order. Each getter still runs once, before the call it feeds, so null results and the surrounding catch that prints exceptions behave as before. The week-sale, week-product and month-client fragments get the same treatment, which keeps the style consistent. There is no new logic to test. A compile check plus a quick run that binds the day info and fills the adapter is enough to confirm nothing shifted.